The cutout editor's content lambda types its state holders and the composer's local map with project types (CacheRepository, CacheSink, CompositionScope) rather than the Compose runtime types those values actually are. The read-only UI state, the mutable brush, stroke, undo and size states, and the result of getCurrentCompositionLocalMap() should carry the standard androidx.compose.runtime types, so the class lines up with what the Compose runtime provides and callers can pass ordinary Compose state. The same mismatch runs through other composable content classes, which should be aligned the same way. Rendering behaviour must not change.

CutoutEditorContent is a Function4 whose invoke method builds the editor: a padded box, a column, a toolbar row with the brush tool selector and action chips, an image box with two chained pointer handlers, and a bottom bar. When its boolean flag is true it shows an error view instead. It holds fifteen fields. uiState is typed CacheRepository. brushModeState, strokeState, undoState and sizeState are typed CacheSink. Each layout node stores the result of composer.getCurrentCompositionLocalMap() in a local typed CompositionScope. What these names stand for is unclear, and none of them is a Compose runtime type.

The cause is a type mismatch. getCurrentCompositionLocalMap() returns a CompositionLocalMap, so a CompositionScope local names the wrong type. The toolbar's tool mode comes from ComposableLambda4.createState(BrushType.ADD) and is remembered, then cast to CacheSink. The object behind it is most likely a Compose MutableState. Fields that are read only should be State, and fields that are also written should be MutableState. Leaving the project names in place means the class does not match the runtime it calls into, and callers cannot pass mutableStateOf results without adapting them.

I'll use MutableState for the four written states, State for uiState, and CompositionLocalMap for all eleven local-map variables. I'll import the three types from androidx.compose.runtime next to the existing Composer import. The constructor parameters, fields and the locals copied from fields inside invoke all change together. One other option would be to keep the project types and make them extend or wrap the Compose ones. That keeps two names for one idea and still needs casts at the remember site, so using the runtime types directly is simpler. In the image box I'll read sizeState into a State-typed local even though the field is MutableState. The code there only reads it, and MutableState is a State, so the narrower type says that clearly.

There are a few edge cases. The remembered value for the tool mode is cast from Object, so the cast target has to match what createState really returns. If it returns something other than a MutableState, the cast fails at runtime the first time it composes, not at build time. BitmapPointerLoader receives strokeState, undoState and toolModeState, and BrushControls gets lambdas built around these states. Their parameter types still need a look, because if they still expect CacheSink this class no longer compiles. The composer's compound-key hashing, materialize calls and node creation order stay exactly as they are.

Other code has to follow. ResponseTextContent, PanelHost and StudyCardContent hold the same kinds of fields, and their local-map variables are typed ComposeInt. They get the same treatment, including PanelHost's two constructors and the LambdaAdapter built from onAction. Every site that constructs CutoutEditorContent must now pass State and MutableState values, so those call sites probably need updating too. That includes any that currently build CacheSink instances. Other files use the same pattern, and I should search for the remaining CacheSink, CacheRepository, CompositionScope and ComposeInt uses.

A test should build CutoutEditorContent with states from mutableStateOf and compose it with the flag false. It should check that the editor renders, that the remembered tool mode is a MutableState starting at BrushType.ADD, and that pointer input updates strokeState and undoState. A second case with the flag true and an error in the state should render the error view, and with no error it should show nothing. The tests should also confirm that the project builds with no remaining references to the old types in these constructors.